A stop that arrives while a start is being handled can lose to it. The start may still mark that the user wants the VPN on after the stop cleared that. It may also overwrite the pending upstream or bring up a generation the stop never sees. Tile and widget quick connect have the same problem. Separately, anything that watches for CONNECTED can see it before the server name, transport and connect time are stored. Submarine starts are also recorded under the wrong action. A stop must reliably win over any start it races with, and CONNECTED must only appear once the connection details are in place.

Today every command gets a sequence number in onStartCommand. The dispatch runnable checks `seq > withdrawnUpTo` once, when it runs on the command executor. Then handle calls startVpn, which sets `PrefsManager.vpnUserWantsOn = true` and calls `stopOrigins.onAcceptedStart()`. After that it sets `pendingUpstream`, ensures foreground, and only then begins a generation. Meanwhile stopRuntime clears the user intent right away and bumps `withdrawnUpTo` inside the stops.request withdraw callback. Nothing orders these two sides. A stop can withdraw after the start passed its check but before it flips the intent back on or calls beginStart. The result is a stopped service whose preferences say the user wants it on, or a fresh generation the stop's cleanup never targeted. quickConnect has the same unguarded pair of writes.

The fix is to make the acceptance decision and the withdrawal mutually exclusive. I will hold the runtime monitor for both. A small helper will re-check `seq <= withdrawnUpTo` under `synchronized(runtime)` and only then set the intent and note the accepted start. stopRuntime's withdraw will set `withdrawnUpTo` and clear the intent under the same lock. I am moving the clear into the withdrawal rather than doing it up front, so that the clear and the withdrawal happen as one step. In startVpn, the phase switch and beginStart/beginRebuild go inside that same locked block. So either the stop withdraws the start entirely, or the start's new generation already exists when the stop runs, and the stop's bump makes it stale through the fence. I considered checking `withdrawnUpTo` once more without a lock, but that only narrows the window. Guarding with the runtime monitor matches the lock the generation bookkeeping already relies on.

stopHev and stopUpstream for a switch stay outside the lock. I only record that a rebuild happened and tear the old pieces down afterwards, because I don't want native teardown running while holding the runtime monitor. After that teardown I check `fence.current(gen, gen)`. A stop that slipped in after the new generation began then ends the start before it touches foreground or `pendingUpstream`. Setting `pendingUpstream` moves after that check for the same reason: a withdrawn or stale start must not leave its upstream behind for a later ACTION_START_XRAY to pick up.

Ownership recording also moves. startUpstream currently calls `ownership.onStartIntent(ACTIVITY, ACTION_START_XRAY, gen)` on every upstream start. That probably includes starts driven from inside the service rather than by an activity intent, and it logs submarine starts as xray. I will record it in the two intent branches instead, and pass the real action for the submarine variants. I still need to check that every internal caller of startUpstream is fine without that call.

In commit, the committed transport, `activeTransportDebug`, `activeServerName` and `lastConnectedTime` are currently written after the fence commit. By then `progress` already says CONNECTED. A UI polling progress can render "connected" with stale server details. I will write them inside the fence block, after markRunning succeeds and before progress is set, so CONNECTED always implies the record behind it. Ownership release and the outcome notifications stay after the fence.

Tests should pin down several things. A stop accepted while a start or quick connect is queued or mid-flight leaves `vpnUserWantsOn` false, and no running generation or pending upstream behind. A stop that lands after a start's generation began makes that start bail out as stale. When progress reads CONNECTED, the active server name is already set, which the TV flow's "Подключено · " screen depends on. Submarine starts record their own action.